On the home screen, several things go wrong during ordinary use. Opening a category through the screen's arguments (as the detail screen's Back does) and then closing a search doesn't bring that category back. Tapping one offline track after another keeps old players holding resources. A file that fails to prepare still gets started, which fails on a real device. A long press on a track also fires a tap. Every search keystroke leaves network worker threads running, and the offline database stays open when nothing has been downloaded. The screen should behave cleanly and restore the right category.

In mode "2", the search view's close listener rebuilds the screen from the `Category` field. Today that field is only set by a grid click. When the fragment is opened with a category in its arguments, `category` is read from the bundle but `Category` stays as it was. Closing a search then restores the wrong category, or none. Copying the argument value into `Category` right after it is read fixes this. Grid clicks still overwrite it afterwards, so the close listener's comment should say the field starts from the arguments and then follows each click.

For offline playback, both item-click handlers call `mediaPlayer.stop()` on the old player and then put a new `MediaPlayer` in the field. The stopped player is never released, so each tap leaks a native player. Calling `release()` instead both stops the sound and frees it. Releasing a player that never reached prepared is also allowed, which matters for the next point. One thing still needs a look: whether any other code, such as pause or seek handling, touches `mediaPlayer` and could now find it released.

After `prepare()`, both catch blocks only show a toast, and then `start()` runs anyway. On a device, calling start on an unprepared player is an invalid-state error. So each catch should return after its toast. That leaves an unprepared player in the field, which the next tap simply releases. `Download_Music` has the same click code, so it needs the same release and return treatment to stay consistent.

The long-click listener returns false, so the press isn't consumed and an item click follows it. That starts playback underneath the options dialog. Returning true consumes the press. The database is a smaller leak: when the offline table is empty, the else branches only show a toast or do nothing, so `database_save` is never closed. It probably is closed on the non-empty path, though that is worth confirming. I'll add the close to both else branches. The related helpers in `Database_save` and `Database_user` read the last row without checking `moveToLast()`. They need to return early and close the cursor on an empty table, or the empty case never gets this far cleanly.

The search creates a fresh Volley queue per keystroke, and nothing ever stops those queues, so their dispatcher threads pile up. One shared queue would be the other option. But the code is built around a queue per request, and stopping each queue in both its success and error listeners is the smaller change. Once its one request has an answer, the queue has nothing left to do. The same applies to `queue1`. Stopping from inside the callback is fine because the callback runs on the main thread, not on a dispatcher.

Tests should cover each of these. Opening the main activity with "ch" set to "2" and a category extra, running a search, and closing it should show that category's products again. During a search, the Volley thread count should return to its earlier level once results arrive. With the media player shadow emulating invalid-state behaviour, a track whose file has been deleted should leave the newest player idle rather than started, and should show the "You might not set the URI correctly" toast.